A few things in the movie list and grid go wrong around the interstitial ad and the archive file list. If someone taps a movie while the interstitial is still loading, the player never opens, so the tap is simply lost. In the grid, the wait dialog that appears after the ad closes stays on screen when fetching the item's file list fails, and it can only be escaped by leaving the screen. A file list that arrives cut off part-way should still give back the files named before the cut, and reading it must not hang or lose them. A tap should always lead somewhere, and a failed request should never leave the user stuck.

In MoviesAdapter the click handler stores videoId and videoTitle. It calls interstitialAd.show() when the ad is loaded or is still loading. The player is then opened only from onAdClosed. When the ad is merely loading, show() probably has nothing to display, so onAdClosed never fires and the stored id is never used. The comment that calls a loading ad "ready too" is the mistake. I will show the ad only when isLoaded() is true and let the else branch open the player straight away, as it already does when there is no ad. The grid adapter probably makes the same check, and that still needs a look so both paths agree.

I also considered keeping the loading case and waiting for the ad's load callback before showing it. I am rejecting that. The user would wait an unknown time, and an ad that fails to load would leave the tap hanging again. Opening the player now is the behaviour the user expects.

The grid has its own follow-up once the ad closes. It shows a wait dialog and asks the archive for the item's file list. On success the dialog closes and the player opens. On failure, probably nothing closes it. I want every ending of that request to dismiss the dialog, including network errors, error responses and an empty or unusable list, not just the happy path. Reading the list deserves care as well. A response that ends mid-tag should return the names already read, not throw them away. The danger is a loop that never sees the end of the input. I want the parsing exposed as a static MoviesGridAdapter.parseFiles taking the raw text, so it can be tested without a server.

The tests need some support. ShadowInterstitialAd state such as a pending or available ad must not leak into other tests, so the Host rule resets it in after(). Several tests stop ArchiveServer and must start it again. I am moving that try/catch into a Host.restartArchive helper, and Main2ActivityTest's failure test will use it too.

The tests should pin down three things. First, with the ad pending, a tap on the first row starts LocalPlayerActivity. Second, in grid layout with an ad available, tapping the first cell and stopping the archive before calling onAdClosed shows the latest dialog, which must then close. Third, parseFiles given a list cut off after one complete file element returns just "a.mp4". That test runs the parse on a daemon thread with a timeout, so a hang fails the test instead of freezing the suite. The existing mediaFile test stays as it is apart from using the imported List.